The background update check still calls its helpers by names that no longer fit. The shared utility class is named after "nightly" builds, even though it also handles snapshots, deltas and Lineage builds. The lock holder does not say which of its locks is the CPU wake lock. The "already downloaded?" helper exposes a vague `check()`. Other parts of the app have already moved to the new names, so this task no longer matches them and will not build. The scheduled check should use the same helpers and names as the rest of the app, with unchanged behaviour.

Today CheckBuildTask does three things. In onPreExecute it takes a partial wake lock and a high-performance Wi-Fi lock when Wi-Fi is connected. In doInBackground it reads the "release" preference and calls checkForUpdate. In onPostExecute it records lastCheck, schedules the next exact alarm, notifies, and then either downloads, shows the flash notification or retries. Throughout, it reaches for NightlyUtils, WakeLockHolder and BuildDownloadChecker. The newer code, such as DeltaService and BuildListTask, imports LineageUtils and FileHandle from the same package and calls LineageUtils.checkForUpdate, LineageUtils.buildType and LineageUtils.autoDeleteEnabled. This task is now the odd one out, and it probably fails to compile once the old classes are gone.

The cause is a naming shift, not a logic fault. "Nightly" in the class name is misleading, because the same code sets buildType to "snapshot" and handles delta chains. WakeLockHolder.wakeLock does not say which kind of lock it is. That matters now that DeltaService keeps its own partial wake lock, tagged with the app name plus ":delta". Calling the field cpuWakeLock, next to wifiLock on WakeLockManager, makes the two locks this task takes easy to tell apart. BuildDownloadChecker.check() reads as if it might do something. FileHandle.exists() says it only answers whether the file is there. The constructor arguments stay the same: context, app folder name, file name and the internal-storage flag.

I could keep thin forwarding aliases under the old names, so that this file and any stragglers keep working. I would rather not. Aliases leave two ways to touch the same static state, like buildType, downloadUrl and the locks. They also make it easy for a future edit to set one and read the other. A straight rename keeps a single source of truth. Every call here maps one-to-one onto the new name with the same arguments, so I'll rename every reference and also update the comments that mention NightlyUtils.buildType and NightlyUtils.downloadOnWifi.

Several things must come out exactly as they are now. The Wi-Fi check still gates both locks, and both are still acquired only when they are not already held. The "release" default stays "Nightly", and values other than Nightly or Snapshot still leave buildType untouched. Delta infos are still fetched only when autoDeleteEnabled is set and the status is 0. The retry branch still adds 3 minutes and calls scheduleAlarm, separate from the scheduleExactAlarm for the regular interval. releaseLocks still runs last, under the same !locksStillNeeded condition. I'm not touching the control flow or the keepLocks handling here.

Beyond this file, I'll search the project for remaining NightlyUtils, WakeLockHolder, wakeLock and BuildDownloadChecker references. That includes any other code that acquires or releases the locks. WakeLockManager.releaseLocks needs a look to confirm it releases cpuWakeLock and wifiLock with the same null and isHeld guards the old holder probably had. I'll also confirm that FileHandle.exists resolves the path the same way check() did for both internal and external storage.

A test should pin down that behaviour is unchanged. With a new build and behaviour "2", a missing file should lead to handleUpdateDownload, and an existing file to the flash notification. With no download link, the retry alarm should be scheduled and the counter incremented. Without network, the no-connection notification should appear. In every case lastCheck should be written and the exact alarm set to timestamp plus the interval. After onPostExecute, neither lock should still be held.